The Parcelable entity beans and some views still use unclear short names for Kotlin runtime helpers. Null checks are written as `n.b(...)`, and the default-argument constructors take a marker of type `g`, both from `p.z.c`. Readers cannot tell what these calls do, and the project mixes them with the standard Kotlin runtime classes. I want every such class, starting with the vote sticker option bean, to use the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: the same null checks, the same defaults and the same parcel layout.

Today `VoteStickerOptionBean` calls `n.b(value, "name")` in several places: its creator's `createFromParcel`, the main constructor, both string setters and `writeToParcel`. Each call rejects a null argument and reports the given name. The mask-based constructor takes a trailing marker of type `g`. Neither name says what it is. `NearbyView` already imports `p.z.c.Intrinsics` and `p.z.c.DefaultConstructorMarker`, so the codebase is inconsistent, and someone reading `n.b` has to look it up. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call the helpers by their descriptive names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could keep the short names and add a comment, or wrap them in a local helper. That still leaves two spellings of the same concept across the beans, and a wrapper would be one more thing to maintain. Using the runtime's own names everywhere is the only option that reads the same in every file.

I have to keep every name string exactly as it is: "in", "optionId", "optionDesc", "<set-?>" and "parcel". Those strings go into the null-check failure messages, so changing one would quietly change error output. The read order in `createFromParcel` (two strings, then an int) and the write order in `writeToParcel` stay as they are, so the parcel format does not change. The marker parameter changes type, and that alters the signature of the mask constructor. Any caller that passes a `g` instance, or relies on that exact signature, needs updating. I still need to check who calls these constructors, probably only generated default-argument paths passing null. `Brand`, `Avatar`, `HeyItemViewer` and `NearbyView` get the same treatment, including the `Reflection` and `LazyKt` calls in `NearbyView`. I should also check whether anything else still imports from `p.z.c` or `p.*`.

Tests should pin down three things:
- Passing null for `optionId` or `optionDesc`, to the constructor or to a setter, still throws, and the message names the parameter.
- A write-then-read parcel round trip reproduces `optionId`, `optionDesc` and `count`.
- The mask constructor with bit 1 set replaces `optionId` with an empty string.